Make the permission component take its shared JSON serializer from the storage provider's shared instance instead of the separate JSON parser provider. This keeps permission state handling on the same serializer as the rest of the app, and the activity wiring and saved-state restore should keep working.

Right now `PermissionComponentProvider.get()` takes the activity and engine messenger from their providers. It then reads the shared `JsonParserProvider.InstanceHolder.INSTANCE`, calls `get()` and casts the result to `JsonSerializer`. I want it to read from `StorageProvider.StorageProviderHolder.instance` instead. The cast stays as it is, so it still throws `ClassCastException` if that instance does not produce a `JsonSerializer`. I still need to check what the storage provider's `get()` returns. I will update the comment above the cast so it names the new source. Everything else stays the same, including using the activity's `lifecycleScope` so pending requests are cancelled on destroy.

Along with this, `NativePermissionsBinding.registerActivity` is being renamed to `bind`. Its callers and the comment about what must run first need the new name. On newer API levels, restoring `pendingRequest` from saved state goes through a helper with an unclear name. I am replacing it with `BundleCompat.getParcelable`, using the same key and the `PermissionRequest` class. A test should check that the provider builds with the storage-backed serializer, that calling `bind` twice still fails the `check`, and that a saved pending request comes back on both the old and new API paths.